In the hotel search screen, the item click handler on the hotel list and the sort adapter's getView use the cryptic parameter names `i` and `l` for the position and row id. That makes it harder to see that the click position indexes into allHotelList, and that the sort row compares its position to selectedIndex. Please give these parameters descriptive names without changing any behaviour.

Right now `onItemClick` in the hotelListView listener takes `(adapterView, view, i, l)` and uses `i` to look up `allHotelList.get(i).get("hotelCode")` for the "sellerId" extra. The sort adapter's `getView(final int i, ...)` uses `i` for `getItem(i)` and for the `i == selectedIndex` check that shows or hides the icon. Nothing is broken. The names just hide meaning, and the nearby comment already says the click position is an index into allHotelList. Matching that wording in the code helps, and the sort adapter's `getItem(int position)` already uses `position`, so renaming `getView`'s parameter makes the adapter consistent.

I'm renaming `i` to `position` and `l` to `id` in `onItemClick`, and `i` to `position` in `getView`, keeping `final` on the latter. Each method body changes only in the identifier, not in what it reads or compares. I still need to check that no local named `position` or `id` already sits in these scopes, because a clash would stop compilation or shadow a variable. The anonymous class and the inner adapter probably have none. This is a pure rename, so a test only needs to show behaviour is unchanged: clicking a row still sends that row's hotelCode, and the sort icon still shows only on the row at selectedIndex.